The merge loop in KnowledgeLibraryModel casts each item from tempModel.getDataList() to KnowledgeListDto even though the items already have that type. The redundant casts clutter the code and trigger warnings. The wanted outcome is the same dedup-and-append merge behaviour without the noise.

The loop walks tempModel.getDataList(). For each element it compares getKnowledgeID() against every entry in knowledgeList from tempListCount onward, and appends the element when no match turns up. Both the comparison and the add wrap the element in an explicit (KnowledgeListDto) cast. The data list probably already has KnowledgeListDto as its element type, since knowledgeList holds KnowledgeListDto and getKnowledgeID is called on it, so the casts add nothing. I'll confirm the generic signature of getDataList before relying on that. If it turns out to be raw, dropping the casts would not compile.

Removing the casts leaves the behaviour alone. The loop bounds, the tempListCount start index, the equals-based duplicate check and the server-order append all stay the same. The same cleanup applies to the redundant ImageView cast on holder.t_img in MyCommentAdapter. A test should check that duplicate IDs are skipped and new ones are appended in order.